The base fragment's documentation is wordier than the rest of the code's comments. The class comment runs three lines, and init carries a parameter block. Trim it to one short class-level line that still says what init and onVisible do. That keeps the base classes' docs brief and consistent.

Today BaseFragment's class comment takes three sentences. It says init is called from onCreateView, binds the views and may register with EventBus, that both are undone when the view goes, and that onVisible fires on resume while visible or when the pager page becomes current. init also has a javadoc block explaining trackPage (analytics page named getUMTag()) and useEventBus (needs a @Subscribe method). BaseActivity and the EditCourseListEvent comment are being cut down to one line each in the same pass. So I compress the fragment's class comment to a single line: init, from onCreateView, binds views and may register with EventBus, and onVisible runs when shown.

I drop the init parameter javadoc rather than shorten it, matching what happens to BaseActivity.init. The detail lost is the getUMTag() naming and the @Subscribe requirement, which readers can recover from the code. This is comment-only, so behaviour is untouched and there is nothing for a test to pin down beyond the project still compiling.